On the Smith commissions page of the journal, once the player has the memory seal, the Ironwood Shield button sits on top of the "Use repair voucher" button. The two overlap, so labels are hidden and a click can land on the wrong commission. The page should show all five commission rows (falx, repair voucher, shield and the four wolf armour pieces) without overlapping. Everything must still end above the rewards at y 181. The layout without the memory seal should stay as it is.

Today, when stage is at least 5 and trust at least 20, the code always places "Commission Falx Dacica" at y 90 and "Use repair voucher" at y 113 through the `add` helper. If `memorySeal` is set, it then adds the shield at y 114 and the wolf pieces at y 136 and 159, all 20 pixels tall. The voucher row starts at 113 and the shield at 114, so they overlap almost completely. That is probably because the shield was squeezed in without reflowing the rows above it. The wolf row at 159 ends at 179, and the following comment depends on that: it moves the rewards to y 181 for the seal case.

I can't just push the shield lower. Five stacked rows of height 20 starting at 90 would run well past 179 and into the rewards, and moving the rewards further would crowd the rest of the page. So in the seal case I lay out all five rows myself. Each row is 17 pixels tall with an 18-pixel step: 90, 108, 126, 144, 162. The last row ends at 179, so the y 181 rewards position and the comment after it stay correct. The non-seal path keeps its two `add` calls at 90 and 113, moved into an else branch, so that layout does not change. Button ids (9, 10, 16, 13, 12, 14, 15) and the half-width x positions 196/270 stay the same, so action handling is untouched.

I still need to check that `BookButton` draws cleanly at height 17. Its background and text centring may assume 20. I also want to confirm what x and width `add` uses, so the seal rows line up with it. A test should check three things in the seal case: no two button rectangles intersect, the lowest bottom edge is at most 181, and the ids are unchanged. It should also confirm the non-seal layout is identical to before.